Two problems in the home task list. First, the divider under a task row never appears, even for tasks that are not marked to hide it, so rows run together visually. Second, tapping a task whose URL is missing crashes the app in the click handler. Dividers should show unless a task asks to hide them, and a task with no URL should not crash.

In the binder, the divider branch does the same thing on both sides: when `taskBean.isHideDivider()` is true it sets `dividerView` to GONE, and in the else branch it also sets GONE. That is a copy slip, and it is why no row ever shows a separator. The else branch should set VISIBLE. Setting it explicitly in both branches still matters because holders are recycled, so a reused view has to be reset each bind.

In the click path, `holder.taskUrl.startsWith("alipays:")` and, in the else branch, `holder.taskUrl.contains("hpfx")` both dereference `taskUrl` without checking it, so a task with a null URL throws a NullPointerException. I'll add a null check to each condition rather than returning early. With a null URL, the flow falls to the else branches, and the regular report (10 or 6 depending on `pageSource`) is still posted, so reporting does not change. What happens after the report with a null URL still needs a look. A test should check that the divider is visible when hide is false and gone when true on a recycled holder, and that a click with a null `taskUrl` posts the 6/10 report without throwing.